The app's Application class is being moved out of the common package into a dedicated application package under a new name. Code across the app, including the app-settings helper, the drift camera view, the widget service and several utilities, still imports and calls the old class, so the build breaks once it moves. Every caller should use the relocated class. Static settings access, the shared playing-views registry and context lookups must behave exactly as they do now, so theme colours, feature flags and camera playback stay the same.

Today AppSettingUtil reads everything through the static ViHomeProApp.sAppSetting. Each string getter (getId, getFactoryId, getPlatform, getBgColor, the auth getters, getXiaoFAuthority, getDaLaCoreCode) returns "" while that field is null. The int getters (getStartSec, getScanBarEnable, getSmsRegisterEnable, getEmailRegisterEnable) fall back to DEFAULT_INT. The colour getters fall back to fixed hex strings: "#F18F00" for the topic colour and "#7c6f68" for the security background. The ZhiJia365 product short-circuits them. The colour-resolving switch further down gets its context from ViHomeProApp.a() for ContextCompat.getColor lookups of R.color.green, red and black.

The need is simple. The Application class now lives in com.zenlavex.homemate.application as ViHomeApplication, and the old com.zenlavex.homemate.common.ViHomeProApp import no longer resolves. Every reference has to point at the new class. That covers the import, the sAppSetting reads, the a() calls and the comment on getId that names the field.

I could leave a thin ViHomeProApp behind that forwards to the new class. That would shrink the change, but it keeps two names for one thing. Worse, static state such as sAppSetting and playingDriftViews would then be reachable through two classes, which invites someone to add a second copy later. A straight rename at every call site is clearer. The behaviour of AppSettingUtil is untouched: the null checks, the empty-string and default returns, the ZhiJia365 branches and the getFontColor fallback on an empty value all stay exactly as they are. I need to confirm that ViHomeApplication exposes sAppSetting and a() with the same meaning as before, and that a() still returns a usable context for colour resolution.

The other callers matter more than this file. DriftCameraView synchronizes on playingDriftViews in stopOtherVideo, onVideoPlaying and stopPlay, and the whole point is that all three use the same lock and the same map. If only some sites moved, or if the map existed on both classes, registration and removal would split and an old drift view could keep playing next to a new one. So every site switches in the same change. ActionDescriptionUtil captures getContext() in a static initializer. The new class therefore has to hold its context before that class loads, just as the old one did. DeviceWidgetManageService, ACComplexControlFragment, MusicStatusChecker and LogDebugDialog only swap getContext, getAppContext and getInstance calls. The doc comments in DriftCameraView and ActionDescriptionUtil that name the old class get updated too. Further files beyond these probably reference the old class as well, so I will search the whole project for ViHomeProApp and leave none behind.

One edge case is the comment in getFontColor. It says an empty value falls back to the default, unlike getTopicColor and getSecurityBgColor. That remains true and needs no edit. The note about "#00000000" parsing to 0 being treated as failure is also unaffected.

For tests, the build compiling is the first check. Beyond that, a test should pin that AppSettingUtil string getters return "" and int getters return DEFAULT_INT when sAppSetting on the new class is null, and that they pass through the settings values once it is set. getFontColor should still fall back when the value is empty, while getTopicColor returns the raw value. For the drift view, registering a view in onVideoPlaying and then calling stopPlay should leave playingDriftViews empty for that uid.